In the message type list, a row whose target has no content is left unbound. Because RecyclerView reuses views, such a row can show stale data from another message or an empty shell. These rows should not appear at all.

In onBindViewHolder of MessageTypeAdapter, I call parseEntry on the item's target. When it returns null, the method returns early without touching the holder. RecyclerView recycles holders, so that item view keeps whatever text and state an earlier message left on it. The user then sees the wrong message, or a blank row, where nothing should be. I considered filtering these items out of the list before they reach the adapter. That would change positions and the count that getItem relies on, and it would mean parsing every entry up front.

The simpler fix is to set itemView to GONE when content is null, then return. Because holders are reused, every bind that has content must set the view back to VISIBLE. Otherwise a recycled hidden row stays hidden for a valid message. Depending on the LayoutManager, a GONE item may still take a little space, which I should check. A test should bind a null-content item and then a valid item to the same holder, and confirm the visibility switches from GONE to VISIBLE.